On the login screen the register button does nothing when tapped, so a new user cannot reach registration from there. Registering should open the registration screen. When the user comes back with new credentials, the automatic login should count as a full login and keep those credentials, just as typing them in and pressing login does.

In onCreate the login button gets its click listener, but the register button (login_btn_reg) is never looked up or wired. Taps on it are lost. I'll find it into registBtn and attach registClickListener. I still need to check that this listener starts the registration activity with startActivityForResult. If it doesn't, onActivityResult never fires. The returned intent is expected to carry "username" and "pwd" extras.

In onActivityResult, the code reads those extras into locals named username and ped. It then builds the login URL and runs GetDataAsyncTasksk. The activity's own username and pwd fields stay untouched. The login-success path probably reads those fields, for example to remember credentials or to set the logged-in user, so a login after registration would use stale or empty values. I'll assign the fields directly instead of shadowing them, and rename ped to pwd. The rest stays as it is: the RESULT_OK guard, the encoded parameters and the "1" task argument. A test should tap register and return RESULT_OK with credentials. It should then check that the login request uses them and the app ends up logged in.